Long-pressing a tool plugin's toolbar button should open a press menu that lists the modes that plugin's panel offers. Picking one should open the panel straight in that mode. Today the button only opens the panel, so the user must open it first and then change the mode.

Right now the service exposes openToolPanel, which takes a plugin id, optional text and a start action. The keyboard callbacks pass button.action as that start action on a plain tap. A ToolPlugin answers getOptions for a named option, and its panel accepts "mode:<name>" actions. So the press menu needs the list of modes from getOptions("mode"), and choosing one can go through openToolPanel with "mode:$mode" as the start action. That reuses the existing path instead of adding a separate way into the panel.

I'm adding a small service function that looks the plugin up through ExtensionManager, casts it to ToolPlugin and asks for "mode". A non-tool plugin, or one whose lookup or getOptions call throws, gets an empty list via runCatching and orEmpty, so the menu simply offers nothing. The callbacks still need onToolPanelQuickOptions and onToolPanelQuickSelect wired up. The menu state loads options off the main thread, since a plugin may be slow. Tests should check that a non-tool plugin or a throwing plugin gives an empty list, and that selecting "x" opens the panel with "mode:x".